The test classes' Javadoc refers to outside numbering: "Jobs 6–10", "Issue 6.8", "Issue 15.3" and similar. Anyone reading the suite without that numbering can't tell what these labels mean. They will also go stale if the numbering changes. The comments should say in plain words what each class and test covers, and keep the existing description of behaviour. This should be the same across the games, account, launch, ads, remote-config and video test classes.

Right now the class comment on GamesJobsTest opens with "Jobs 6–10, the reward games", and three tests open their Javadoc with a label. lastScratchKeepsTheCardAwayUntilWatch has "Issue 6.8", scratchCardShowsTheRewardItPays has "Issue 15.3" and extraCoinCardsStayShutDuringTheWait has "Issue 15.10". The sentence after each label already says what the test checks: a small scratch pays nothing, the card shows its reward and not the balance, and the cards stay shut during the wait. So the labels add nothing a reader can use here, and they tie the comments to a numbering that lives somewhere else. I'll drop them and keep the descriptive text. Where a label was the start of a sentence, I'll capitalise the next word so it still reads as a sentence.

I could instead keep the numbers and add a key that explains them, but that would keep the dependency I want to remove. Only the comments change. No test name, assertion or setup call such as set("scratch", ...) is touched, so behaviour stays the same. The same cleanup applies to the other suites: AccountJobsTest, RemoteConfigAndOffersTest, LaunchTest, AdsTest, AccountRulesTest and the video test. In those, a class comment that is only job numbers gets a short plain topic name, for example "Ads:" on AdsTest, so it still reads well. No new test is needed. It's worth a quick search for any leftover "Job" or "Issue" references in the test sources, and a compile to confirm the Javadoc edits broke nothing.